Sorting properties by pointer breaks when a pointer value cannot be parsed as an integer, including the empty default: the comparison throws NumberFormatException and the sort fails. Unparseable pointers should instead sort before all valid ones, in a stable, consistent order.

The POINTER case in PropertyComparitor's comparison calls Integer.decode on both pointers and compares the results. Integer.decode handles hex with "0x" or "#", octal with a leading zero, and decimal. Anything else, including the empty default, throws NumberFormatException, so a single bad value aborts the whole sort. Surrounding whitespace would also fail, so I will trim before decoding. Catching the exception around the existing expression is not enough, because the comparator has to return an answer and it must stay consistent for sorting. So I will decode each side on its own, treating a failure as "no value". Two unparseable pointers compare by their raw strings, so the order is total. One unparseable pointer sorts before any parsed one, and two parsed pointers compare numerically as before.

I also need to update the comment above the case so it says what now happens. Tests should cover several things: an empty pointer against a numeric one, in both orders so the sign flips; two unparseable strings ordered by string comparison; "0x1F" equal to "31"; and a padded value such as " 10 " decoding the same as "10".